The soft-keyboard observer classes check nulls with a project-local helper, ParamChecks, while the Kotlin runtime already supplies standard checks for the same job. Move these classes onto the standard Kotlin null checks so the helper dependency goes away, keeping the check names and behaviour the same.

Right now AttachStateListener calls ParamChecks.requireParam on the incoming view in both onViewAttachedToWindow and onViewDetachedFromWindow. The global layout listener is then added to or removed from the view's ViewTreeObserver. KeyboardLayoutListener does the same for observer ("this$0") and uses ParamChecks.requireValue on listeners.keys. These are the usual parameter and expression-value null checks, and kotlin.jvm.internal.Intrinsics already provides them as checkNotNullParameter and checkNotNullExpressionValue. I'm swapping each call one-for-one and keeping the name strings the same, so any failure message still names "view", "this$0" or "listeners.keys". The exact exception type and message text may differ from what ParamChecks produced, though, and I still need to check that.

Writing inline null checks is another option, but it would drift from the Kotlin conventions the rest of the observer follows. The imports in both files move over as well. Once other callers are migrated, ParamChecks is probably unused. A test should pin down that passing null for view still throws immediately.